The Robolectric tests for the PK topic page, and for the PK comment page and home tab beside it, carry job numbers in their method names (j12_…, j22…) and in their class comments ("jobs J12-J21"). Those numbers point to a job list that neither the code nor a reader can follow, and they are even written two ways across files. They also fix an order that stops being true as soon as a test is added or dropped. The test names should say only what each test checks, and the class docs should describe the page without the job ranges.

Right now every job test in the PK topic detail test class starts with a job tag, running from j12_headerCountdownAndCampCardForAVisitorAndAMember to j21_toolbarFadesDrawerHidesTitleGoesUpAndBackLeaves. The class Javadoc opens with "The PK topic page (jobs J12-J21)". The other test classes do the same. The home tab uses j1_ through j9_ and beyond with an underscore, plus "jobs J1-J11" in its Javadoc. The comment page uses j22 through j27 with no underscore, and its methods are not even in numeric order, since j26 comes before j25. So the numbering is applied unevenly, and it is already drifting away from the order of the file.

The prefixes are leftovers from whatever list the tests were first planned against. Nothing in the code reads them. JUnit does not sort by them, and the rest of each name already says what the test covers, in words like pullPauseAndResume or likeAndUnlikeInTheList. To a reader the tag looks like a meaningful cross-reference, but it leads nowhere. It also means any new test has to guess a number or renumber the others.

I have two options. I could make the numbering consistent everywhere, or I could drop it. Making it consistent would keep the reference to a list the project does not carry, and the order would still have to be kept up by hand. Dropping it is simpler, and the descriptive half of each name is enough on its own. So I strip the prefix, plus its underscore where there is one, and keep the rest of each name exactly as it is. In the Javadoc I remove the parenthetical job range and change "the rules and error paths they rest on" to "it rests on", because the sentence no longer has "jobs" to refer back to. The seed description in that comment stays word for word, since it documents real data the tests depend on.

I need to check that no two names collide once the prefixes are gone. In this class they all stay distinct, as they do in the comment and home classes. I also need to search the build config, CI filters and any docs for method names passed by pattern, such as a filter on "j1*". Anything like that would quietly match nothing after the rename, so it needs a look. Test reports and history keyed on the old names will show these as new tests, which is acceptable.

The same rename has to happen in PkCommentDetailFragmentTest and SNSHomeFragmentTest, Javadoc included, so the convention stays the same across the package. Leaving one class numbered would bring back the inconsistency I am trying to remove. Test bodies, helpers such as open, scrollTo and assertShows, and system properties like sns.seed and sns.login.uid are not touched.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles and that the same number of tests run and pass under their new names. That shows no method was lost or merged in the rename, and that the @Test annotations are still on each of them.